Any user who can log in over the remote connection can currently look up java:comp/ServerAdministrator and java:comp/MBeanServer. Only users who hold the administration permission, or cluster connections, should get these objects. Everyone else's lookup of them should fail with a permission error.

Today the login handshake authenticates the user, and the lookup handler then sets the remote domain and checks the namespace access controller's hasReadAccess for the name. Nothing there treats the administration objects specially, so an ordinary user like "reader" gets them as long as namespace read access allows it. I plan to record, at login time, whether the user is an administrator. That is true when the login comes from localhost with OPMN, or when server.getApplicationServer().validate(username, password) succeeds. I store it in a field on the connection. Doing the check once at login is probably cheaper than calling validate on every lookup, and the password is available then.

In the lookup path, before the namespace check, a non-cluster, non-administrator connection asking for either of the two names gets command 9 with the call id and then command 35 with an explanatory message. The client probably maps this to NoPermissionException, which still needs a check. Cluster connections skip the new check, as they skip the namespace check. A test should log in as "reader", expect NoPermissionException for both names, and confirm that the existing admin login still works.